On the warehouse screen, the search action from the menu opens a selection prompt built from the fragment's list of warehouse items. It does not ask for search words. Users should be able to type words into the fragment's search box, have them become the list's filter, and see the list reload from the first page. The rest of the warehouse menu should keep working as it does now: the dialog it works with and the button icons. It should also use the same shared input-dialog and drawable helpers as the other screens.

Today the default branch of the switch in WarehouseMenuClickListener calls UiUtils.promptSelection with warehouseFragment.items and a WarehouseSelectionCallback of kind 17. So the user is asked to pick from existing items rather than enter free search text. The menu branch also reads the open dialog from UiUtils.lastDialog and loads the open_link_50 icon for each button through UiUtils.loadDrawable. Other screens already go through a single AppUtils.showInputDialog entry point. The till history date fields, for example, have moved off DateKit.showDatePicker onto it. Keeping the warehouse on the older helpers leaves it behaving differently from those screens.

I'll point the search at AppUtils.showInputDialog and bind it to warehouseFragment.searchInput instead of the items list. I'll keep the true flag, which probably means a single-line field, judging by how the report fields pass false only for messages. The callback then gets status, message and text. On a status of "0" it sets filterText and calls loadPage(1), so paging restarts and no stale page is shown. Any other status shows the message as an error. In the menu branch I'll read the dialog from AppUtils.currentDialog and load icons through AppUtils.loadDrawable. Those should be like-for-like swaps, but I still need to confirm that currentDialog holds the same dialog lastDialog did when the menu opens.

An exception thrown while opening the input dialog is still caught and passed to activity.dialogs.showError. A test should check three things. First, the search action opens an input tied to searchInput. Second, confirming with status "0" updates filterText and reloads page 1. Third, a non-zero status shows the returned message and leaves the filter as it was.